The ProfileBinding factory methods pass a hardcoded numeric layout id to bind and inflateInternal instead of naming the profile layout. If resource ids shift when layouts are added or removed, these methods silently point at the wrong layout and the cast fails at runtime. Each factory should refer to the profile layout by its symbolic resource name, as the other binding classes should too.

Right now ProfileBinding's bind(View, Object) and both deprecated inflate overloads pass the literal 2131558812 to bind and inflateInternal. A comment even warns that bind and every inflate overload share this id and must change together. The literal only stays correct as long as the resource table assigns that exact value to the profile layout. Any change to the resource set can renumber it, and nothing at compile time catches the mismatch. So the wrong layout would be inflated or bound, and the cast to ProfileBinding would probably fail. I'll replace each literal with R.layout.profile and import tr.com.sysabex.akillidepo.R. That way the compiler resolves the id and all three call sites share one source.

I could pull the number into a private constant instead. That would keep the call sites in sync, but it would still break silently when ids move. The R reference fixes both problems. The same literal-id pattern exists in InstaPickItemBinding, StickerItemBinding, BottomSheetBinding3, IncludePhotoSelection, VerifiedPopupBinding and probably further bindings, so they all get the same treatment with their own layout names. I still need to confirm that the layout resource is really named profile, so that R.layout.profile resolves to the same layout 2131558812 pointed at. The non-component overloads that delegate here need no change. A test should inflate ProfileBinding through each overload and check that a non-null binding of the right type comes back. It should also bind an already inflated profile view without a cast error.